The switch widget class reads poorly and may not compile cleanly. The main constructor's parameter name is misspelled. The copy constructor names its argument type through an odd package-qualified form, where the widget's own type is what is meant. The automation recording code uses a vague local name. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

The primary constructor of SwitchWidget takes a LuaTable called decalredProperties and passes it to the LuaWidget super constructor along with SwitchWidgetInfo.getInfo(). The copy constructor declares its parameter as switchwidget.SwitchWidget. That qualified form is unclear: it does not plainly refer to this class, and it could fail to resolve or point at some other type. Copying from another instance of this same widget is the clear intent, so I'll use the plain SwitchWidget name. In the checked-change listener, the debug-only RECORD-mode branch builds a HashMap named map, fills in widgetType and ActionType, and hands it to recordAction. Calling it action says what it holds.

All three are renames or type-name fixes. The keys "widgetType" and "ActionType", the values "switch" and "toggle", the DEBUG and AutomationModes.RECORD guard, and the onSlide lookup that follows all stay the same. The one possible effect on behaviour is in the copy constructor, if the qualified name had resolved to a different class. I still need to look for any caller that passes something other than a SwitchWidget. A useful check is that the class compiles and that copying a widget still gives separate containers with shared entry values.